The ID scan screen hands its confirmation step to the buy-load flow's presenter, even though it belongs to the Jalde Tia flow. It should use the Jalde Tia confirmation presenter. Its permission callback should also override the framework callback, so the build compiles.

Right now IdScanActivity imports BuyLoadConfirmationPresenter and returns a new one from getPresenter(). That ties ID scanning to the buy-load confirmation logic, which is the wrong flow for this screen. The fix is to construct JaldeTiaConfirmationPresenter(this) in its place and swap the import. I want to check that this presenter accepts the activity or IdScanView as its constructor argument, and that it returns a BasePresenter, because that is the return type getPresenter() declares. The onRequestPermissionsResult override currently declares permissions as Array<String>. The framework signature uses a covariant array, so I am changing it to Array<out String> to make it a real override.

Alongside this, ImageProxyCloser moves to the Play Services OnCompleteListener and Task types. It now takes the ImageProxy directly. Its call sites probably need to be checked as well. A test should show that getPresenter() returns the Jalde Tia presenter, and that the request code for this screen is still handled here while other codes still go to the superclass.